The update-download notifications are built through a builder whose type and methods have short, unclear names (af, a, c). This makes the failure, success and progress notifications hard to read and maintain. The code should use the support library's ordinary notification builder API, so the calls say what they do. Notification behaviour must not change.

Today UpdateHandler sets the title and intent on service.builder through calls named c(...) and a(...). In the failure case it clears the content intent with a((PendingIntent) null). In the success case it sets an install intent and swaps in remoteViews with a(remoteViews). Each case then builds a Notification with a(), sets FLAG_AUTO_CANCEL and posts it under R.layout.notification_item. The builder field in UpdateService is declared as af, so these overloaded one-letter methods hide whether a call sets the content, the intent or the icon. I am retyping the field as NotificationCompat.Builder and switching every call to setContentTitle, setContentIntent, setContent, setSmallIcon and getNotification.

I am keeping getNotification instead of build() because BaseService also moves from build() to getNotification(). That points to the support library version in use probably needing it, and I'd rather stay consistent across the project. UpdateService's showNotification and progress loop need the same renaming, including the import. Behaviour should stay the same: the ongoing flag on the first download notification, auto-cancel on finish, and the same notification id. A check should confirm that the failure notification has no content intent and that the success notification opens the installer.